In ClearFieldClickListener, the branches that clear a field, refocus it and show the soft keyboard use a different throwaway name for the same InputMethodManager local in each case (immj, immk). The names carry no meaning and make identical branches look different. Use one consistent, readable name, and keep behaviour unchanged.

In onClick, each case block gets the owning beer_tempcorrect activity. It nulls the matching input's text, requests focus, fetches the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and calls showSoftInput with SHOW_IMPLICIT. For the second and third inputs that local is called immj and immk. The letters are unclear and suggest the objects differ, when only the target field changes. Every case body sits in its own braces, so each block is its own scope. I can call the local imm in every one of them without a clash. That makes the blocks read as the same pattern, which is the point.

I could pull the shared steps into a helper that takes the EditText, but that is a structural change. This is only a rename, so I keep it small. Behaviour does not change, since the same calls run on the same fields. I still need to check the other cases use imm and that nothing else refers to immj or immk. A compile, plus tapping each clear button to confirm the field empties and the keyboard appears, is enough.